The fee screen misbehaves when it is left or returned to. If a parent opens the fee screen, goes to another screen and comes back, the same fees show up more than once, because each load adds its rows to the ones from the earlier load, including a load that broke partway. If the parent leaves before the answers arrive, those late answers still go to a screen that is gone and can crash the app. When a step fails, the loading indicator just disappears and nothing explains why. Each fee should be listed once, leaving should be harmless, and failures should be reported.

In FeeFragment, onViewCreated starts a request chain when the network is connected. The chain appends to listpayment, listReceipt, listReport and dataListOneTime, and nothing ever empties them; the field comment says so. The fragment instance survives on the back stack, so coming back from another screen runs onViewCreated again on the same object. Each fee then appears twice, and more if an earlier load stopped after the payments arrived. The subscriptions live in the disposables CompositeDisposable, but nothing clears it when the view is destroyed. Answers that arrive after the user leaves still run their callbacks against a view that no longer exists.

I will clear all four lists at the start of the chain, inside the connected branch of onViewCreated. Starting the lists fresh on every load covers both a normal reload and one that follows a partial failure, and it keeps the existing fields and the adapters' references to them. I will also override onDestroyView to call disposables.clear(). I use clear and not dispose because dispose would leave the composite refusing every later add, and the fragment may build a new view and need it again. I tie this to the view's lifetime rather than onDetach, because the view is what the callbacks touch. Each onError now calls showMessage(e.getMessage()) after hideLoading, so a failure is reported instead of silently dropping the indicator.

A test should leave the fee screen before its answers arrive, open it again and check that no exception escapes any thread. It should also break a load after the payments come, return from another screen, and check that the payments list shows each entry once (two rows in the fixture).